The item-loading command classes use misleading or noisy names: a load-command factory carries a stray "2" suffix, and the "can more be loaded?" check is named as if it tested whether a page is full. Please rename these so the code reads truthfully, without changing behaviour.

In ItemsLoadCommandBase, the abstract createSmartLoadCommand2 is only a factory that createLoadCommand stores in mLoadCommand. The suffix means nothing. isPageFull is documented as "whether more items than loadedItems are to be had from the container". The caller treats its result as canLoadMore, and the mail implementation returns true while countLoadedMessages() is below the folder's message count. So "page full" describes the opposite idea. I am renaming these to createSmartLoadCommand and hasMoreItems, which match the doc comment and the caller's variable. I am not rewording the doc to fit the old name.

These are abstract, package-private methods. Every override and call site must be renamed together or the build breaks. That includes MailItemsLoadCommand and the loop in CheckNewItemsBase, and probably other subclasses that still need checking. While I'm in there, I'll tidy the related noisy names, such as getMessagesCount2 and the swapped createMergeGroup parameter names. Nothing should change in behaviour. A test should confirm that unmerged results keep reloading while more items exist and switch to the final command after the fifth attempt.